In JobsTest, the test where the player is caught by the monster repeats the same setup twice. It loads the chase level, taps "Ready" and ticks until a dialog appears, once for the OK path and once for the Cancel path. The duplication makes the test harder to read and easy to let drift. I want one shared setup with no change in behaviour.

Right now caughtPlayerDiesAndOkStartsANewGameOrCancelLeaves inlines the same three steps twice. It calls levels(CHASE), taps "Ready", then loops up to 300 single ticks until phone.dialog() is non-null. The first copy leads into the "You are dead" title, the "The Monster ate your body" text and the vibrator checks, and then tapping OK reloads. The second copy runs after the loading-screen assertion and leads into tapping "Cancel" and checking for LaunchGameActivity. Both copies are identical, so if anyone changes the tick bound or the setup in one place, the two halves quietly diverge.

I'll move those steps into a private helper with a short doc comment and call it from both places. Splitting the test into two tests is an option, but keeping it whole preserves the current flow, which plays a second game right after the first. The helper doesn't assert that a dialog actually appeared. As today, that's left to the title assertion and to the Cancel tap, which would probably fail if no dialog had come up. The assertions stay the same, so the test should pass exactly as before.